On the flying-star chart screen, tapping a different decade tab while the chart is still being computed can mix results from the old and new decade into one chart. The 命宫 and other palaces may show the wrong decade. The new decade's chart should be built fresh, and leftover work from the previous selection should not change it. Leaving the screen should also stop any pending script callbacks from reaching it. Separately, on this screen and the other chart and report screens, granting storage permission from the share button should open the share dialog straight away instead of needing a second tap.

When a decade button is clicked, the handler sets currentDaYun and calls getFeiXingMingPanSection. It leaves sectionIndex and mpFeiXingMingPan as they were. The palace, star and age requests from the earlier pass (callback codes 10025, 100250, 10026, 10027) also stay in allCallJsFunction. So the new pass starts partway through, writes into the old MingPanData object, and competes with stale queued calls whose results land in the same chart. Before calling getFeiXingMingPanSection I need to drop those queued calls, reset sectionIndex to 0, and build a new MingPanData of type MingPan_FeiXing.

Cancelling has one tricky case. If isRunJS is set, the entry at index 0 is probably the call running in the web view right now. Removing it would probably let the next call start while the old result is still on its way, and that result would then be matched to the wrong entry. So I keep that entry in its slot and null its mJS. Its result then only advances the queue and does no other work. Every other matching entry is removed, and I walk the list backwards so the indexes stay correct. The code that handles results should be checked to make sure it really treats a null mJS that way. In onDestroy I clear the SIhuaJSData listener and destroy feixing_web, so callbacks that come in late do not reach a dead activity.

The share permission fix is the same override in each screen. It checks for Permissions_WRITE_EXTERNAL_STORAGE, a non-empty grant array and a first grant of PERMISSION_GRANTED, and then calls showShareDialog. The existing instrumentation test has to change. It should wait until the view holds a chart object different from the original, and until that new chart has 辰 as the decade 命宫. That way it confirms a fresh chart was built and not just that the old one was changed in place.